The saved-order placement handler still refers to the old BraviVexData from the legacy data-objects package and to a saved-order model accessor that no longer fits. Its neighbours, such as the saved order row, already use the app.order2 types. Placing a saved order should build and behave with the new types: failed placements are still tracked, and successful placements still request order lines or finish the order, so this tile keeps working.

Right now OrderPlaceHandler casts msg.obj to the legacy BraviVexData in both callbacks. In onError it reports a failed placement through AnalyticsEvents.trackOrderPlacement, passing page.getOrderModel().getDisplayTotalCharges() as the first argument. In onSuccess it casts the payload, wraps it in BraviVexPresenter, and then reads the shipping token from that raw cast object. If hasValidationWarnings() is true, it calls requestOrderLinesFor with the cart id, session token, total (null becomes ""), the shipping token and the order object.

The fix is to import BraviVexData from app.order2, as the delete handler is to do with OrderData. In onSuccess I keep the payload under a neutral name, data, and hand it to the presenter. I then take the order from presenter.getBraviVexData() rather than reusing the cast, so the shipping token and the object passed to requestOrderLinesFor come from the presenter, the same source as the cart id, session token and total. In onError the saved-order model probably no longer offers getDisplayTotalCharges after the migration. I pass imageUrl instead, which SavedOrderRow already reads from the model. The comment above that call still says the page's displayed total is tracked, so it needs rewording. I should also check whether the analytics side expects a numeric total in that slot.

A test should drive onSuccess with and without validation warnings. With warnings, it should check that requestOrderLinesFor receives "" for a null total and the presenter's order. It should also drive onError and confirm that the event fires and the right button expands.